Events passed through the bottom navigation controller and the navigator carry untyped content. Every collector has to cast it back, for example to OpenTabEvent, and a wrong cast fails only at runtime. Event should carry its content type so these flows are type-checked.

Right now `_openTabEvents` is a `MutableSharedFlow<Event>` with replay of five. Event holds a plain Object, so the tab collector in the activity casts `getContentOrNullIfEventHasBeenHandled()` to `OpenTabEvent?`. The navigator's `_navigationEvents` and the view model's `navigationEvents` have the same problem. I'm making Event generic in T. The controller interface then exposes `Flow<Event<OpenTabEvent>>`, this implementation's backing flow matches it, and the navigation flows become `Event<Navigation>`. That lets the cast in the activity go away.

Making Event generic doesn't change the handled-once semantics. The distinct-until-changed dedup still depends on Event equality, so I leave that alone. The same pass also renames the ClickEvent arguments to `target` and `additionalParams`, which means both tracking calls in this class have to follow the new names. The compile is the main check here. A test should confirm that a collected event yields typed OpenTabEvent content once, and null on the second read.